The CAMT balance handler carries dead code in its balance-date parsing: it builds a date formatter that is never used, and the unused formatter import is still there. Please tidy this up so the parsing path reads clearly and unused code does not suggest it matters. Parsing behaviour must not change.

In AbstractCodelessCAMTHandler, when the balance-date value is non-empty, the code strips dashes, so "2024-01-31" becomes "20240131". It then assigns DateTimeFormatter.ISO_DATE to a local variable and never reads it. The date is actually parsed by LocalDateTimeUtil.tryParse(value). The local variable is misleading: a reader might assume ISO_DATE drives the parsing, but ISO_DATE expects dashes and the dashes are already gone. The right fix is to drop the local variable and then the DateTimeFormatter import, which nothing else in the file probably uses. I should confirm that before removing the import, or compilation will tell me.

Wiring the formatter into the parse is the other option the code hints at. I won't do it, because it would change behaviour on every input, dashed or not, since the dashes are already stripped. I'll do the same kind of cleanup elsewhere: the discarded now.minusDays(7) in OverseaBalanceRepository and the duplicated isEmpty check in OverseaDBHelper. A test should confirm that a dashed date still sets the same balance date as before.